DisposableEffectBinder, like the other playback classes, is typed against short opaque names such as F3.c_2 and Q.H_2. Nobody can tell from those names that it is a one-argument function receiving a Compose DisposableEffect scope. It should declare the real Kotlin function and Compose runtime types so the code reads clearly and links against the actual libraries.

Today DisposableEffectBinder implements F3.c_2, and in both branches of invoke it casts the scope argument to Q.H_2. The variant 0 branch handles keep-screen-on for an Activity. The default branch drives a SharedPlayer. Each branch then checks the parameter against "$this$DisposableEffect", so the intent is clear: this is a single-argument lambda handed a DisposableEffectScope. The opaque names hide that. I want the class to implement kotlin.jvm.functions.Function1 and to cast to androidx.compose.runtime.DisposableEffectScope in both branches. The branch logic, the checks, and the returned disposable object stay exactly as they are. This is the same renaming being applied to ServiceActionHandler, TabSelectionHandler, ClaimAddLambda and HudOverlay, which now use the real Function1, MutableState and Composer APIs.

I am leaving A.x_2 alone for now. Its real identity still needs a look, and guessing risks a wrong type. Callers that pass this binder as an F3.c_2 must be updated together, probably HudOverlay and the keep-screen-on site, or the types won't line up. A test should check that both variants still accept a DisposableEffectScope and return a non-null disposable.